In the chat screen's search code, the message reformatting uses misleading names. The timestamp pulled from a message's header line is stored in a variable called `address`, while the whole header line sits in one called `time`. The comment repeats the mix-up. In the drawing loop, two identical y-coordinate values carry the names `y2` and `y3`, which hints at some difference between them that does not exist. The names should match what the values hold so the code is easier to read and change. Behaviour must stay exactly the same.

In the search path, `message` is split at its first '\n'. Everything before the split goes into `time`, which is really the whole header, for example "(3-7 9:05:02) Ann:". The part inside the parentheses goes into `address`, and that is the actual timestamp. So both names are wrong. I'll call the header `header` and the timestamp `time`, and update the comment's example to match. The two variables were also set to "" and then always overwritten. I'll declare them without an initial value, since both are assigned on every path before use. The substring arithmetic, the pos1/pos2 offsets and the result "from + ' ' + time" followed by the text all stay as they are. The existing warning that the text must contain '\n' and ") " still applies unchanged.

In the rendering loop, the icon branch and the plain-character branch each compute the same expression, contentTop + lineHeight * (line - scrollOffset), under the names `y2` and `y3`. Each lives in its own branch block, so both can simply be `y` without clashing. I'll check that no outer `y` in that method would be shadowed. Java forbids shadowing a local with another local, so the compiler would catch it anyway. I'm keeping the rename small rather than hoisting the computation out of the branches, to avoid touching the control flow.

This is a pure rename. A test should confirm that searching still turns "(3-7 9:05:02) Ann:\nhi" into "Ann 3-7 9:05:02\nhi", and that icons and characters draw at the same positions as before.